Clicking by text in tests only works when the matching TextView can take taps itself. Usually it sits inside a clickable row or card, so the click does nothing, and a failed lookup gives no hint of what the screen shows. Tests have worked around this with their own tap helpers. The shared host click should land where a finger would and report the visible texts on failure, so those helpers can go.

Today Host.clickText finds the visible view showing the text through findText and calls performClick on it directly. A TextView inside a list row or a navigation group item usually is not clickable. The listener sits on an ancestor, so the click is swallowed and the test sees no navigation. That is why the job tests' tap helper and AboutTest's own tap both climb to the nearest clickable parent and print the screen's visible texts when nothing matches. I'll move that behaviour into clickText. From the found view I walk up through getParent while the view isn't clickable and the parent is still a View. Stopping at the first non-View parent means that if nothing above is clickable, I click the topmost view reached, which is a harmless no-op. I don't throw there, because a non-clickable target still says something about the screen.

The not-found error will append Host.visibleTexts of the decor view. Then the duplicated helpers in Jobs24To30 and AboutTest can be deleted and their callers can use host.clickText. One difference remains: findText may search children in a different order than the deleted withText did, which walked children in reverse. Callers relying on that order probably still need a look. A test should click the "About" entry from the home screen, where the label sits inside a clickable parent, and check that the About group opens.